This activity registers and unregisters with EventBus through single-letter calls, `a(this)` and `c(this)`. Those names say nothing about what they do, and they don't match the library's public API. The subscription should use the library's documented register/unregister methods so the lifecycle pairing is clear and maintainable.

Right now initViews calls `EventBus.getDefault().a(this)` to subscribe, which the comment says is for ShopCartCounter events. onDestroy calls `EventBus.getDefault().c(this)` after `super.onDestroy()`. The letter names are unclear. The comment calls `c` the matching unregister, and this project's other files use the same letter names: `d` for post, `f` for sticky post, `b` for isRegistered, and even the class itself is sometimes reached as `c.a()`. The project is moving all of these to the readable greenrobot API, so here I switch to `register(this)` and `unregister(this)`.

The order stays as it is. Registration still happens before initIntent and the category loading, and unregistration still runs after `super.onDestroy()`. Because the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is annotated, `register` should find it without other changes. A test should check that the activity is registered after initViews, that `isRegistered` is false after onDestroy, and that a posted event reaches the main-thread handler.